The daemon service fetches the notification configuration from remote config and parses it, but then ignores it. The "resident" and "change" notification setup gets unrelated freshly built objects instead of the configured lists, so remotely configured notifications never take effect. The configured lists should drive both groups, and the unclear helper names in the notification code should become readable.

In AppDaemonService, after Gson parses the remote config JSON into a NotifyCationListBean, both applyNotifications calls get the wrong argument: a new HallNearbyCoercing() for "resident" and a new MileHockeyCertificate() for "change". Neither is the list that the bean carries, so the parsed configuration never reaches the scheduling logic. I'll pass notifyConfigBean.notifyCation.residentList and changeList, each through toMutableList(). That gives applyNotifications its own copy to change without touching the parsed bean. I still need to check whether notifyCation or either list can come back null from Gson when the JSON is partial, because a missing field would fail at this point.

While here, I'm renaming the send helper to NotificationHelper.sendNotification, so the send call in this service and its import change with it. HotAppActivity's FCM handler is renamed at the same time, to FcmMessageHandler.handleNotifyBundle. The HallNearbyCoercing import stays; it's probably still used elsewhere in this file. A test should confirm that each parsed list reaches applyNotifications with the matching "resident" or "change" tag.